CoroutineStateHolder still calls helpers with meaningless names: mnu.aV closes the trace span, and mxb.B cancels the scope's context. A reader cannot tell what these do without digging into them. The calls should use readable coroutine and tracing APIs, so the span-closing and cancellation logic is clear on sight.

Right now, in the first branch, CoroutineStateHolder closes traceSpanBeginSpan by calling mnu.aV. It does this on both paths: with the caught exception inside the finally block, and with null on normal completion. In the i == 1 branch, if the LifecycleRegistry state is below INITIALIZED, it calls mxb.B on coroutineScope.getCoroutineContext(). From how these are used, mnu.aV is probably a close-with-cause helper and mxb.B is probably cancelling the job in that context. I still need to check both to confirm before relying on that.

The neighbouring IconWorkflowLambda is moving to SuspendLambda, Continuation, CoroutineScope and Unit, so I'll follow the same direction. For cancellation I'll call kotlinx's JobKt.cancel directly with a null CancellationException, importing JobKt and java.util.concurrent.CancellationException. The explicit cast picks the overload. For the span I'll route through CoroutineUtils.closeFinally, keeping the same argument pairs on both paths. Behaviour must not change: the exception path must still rethrow after closing, and a test should check that the span is closed exactly once on success and on failure, and that the context is cancelled when the lifecycle is already destroyed.